The tests and the run/ example each rebuild by hand how a Pokémon enters the world: post the Cobblemon spawn event, then add the entity. One client test even skips adding it. I want one shared, realistic way to spawn so the copies stop drifting apart.

Right now the server test's spawn helper and the example's local spawn function each build a PokemonEntity. When the event flag is set, they post CobblemonEvents.POKEMON_ENTITY_SPAWN with a SpawnEvent, then call addEntity on the world. The client blacklist test posts the event for Tapu Koko but never adds the entity, so it checks a state the game would not produce. I'll put the post-then-add sequence in one shared place that returns the entity, so each call site can chain it. The server test and example still need the event=false branch to add the entity without firing the hook, and that branch keeps using addEntity directly. The helper should probably keep the current order, event first and then addEntity, since the mod's glow and team logic may depend on that.

With the spawn logic shared, the CobblemonEvents and SpawnEvent imports are no longer needed in these files. In the same tidy-up, the client test's savedBlacklist and the start test's private savedConfig both parse config/pokerare.json with Gson. They become one savedConfig next to configFile, and the client test reads its blacklist field. The tests should still show that a blacklisted legendary spawned this way does not glow, now that it really sits in the overworld before server.stop. The event=false path should still skip the mod's handling.